Base64 calls in the software-token handling, and in SecretKeyPair's string form, pass a bare literal 2 as the flags argument. Readers cannot tell what encoding mode is meant. The flag should be spelled out by name so the intent is clear, with no change in behavior.

In ActionReceiver, the software-token branch URL-decodes `para`. It then Base64-decodes the result with a flags value of 2 and passes the bytes to `AesCipher.crypt` with the key from the user setting. In Android's Base64, 2 is the value of `Base64.NO_WRAP`, so the constant names the mode already in use and the decoded bytes stay exactly the same. The trailing 2 passed to `AesCipher.crypt` is a separate parameter of that class, probably a mode selector. Its meaning is not Base64's, so I leave it alone rather than guess a name for it.

The same literal shows up in `SecretKeyPair.toString`, where both keys are encoded with flag 2. I replace it there too, so the encode and decode sides read the same way. A test should check that decoding a known NO_WRAP string gives the same bytes as before. It should also check that `toString` still outputs two single-line Base64 parts joined by a colon.